The callbacks downcast `presenter.view` to their view interface before every call, for example `(BookkeepingView) this.presenter.view`. This clutters the code and hides type mismatches until runtime. Calls on the presenter's view should go through its declared type, with no cast.

In BookkeepingCallback, both onFailure and onSuccess2 cast `this.presenter.view` to BookkeepingView before calling showBookkeepingTypes. The same pattern appears in sibling callbacks and in BookkeepingPresenter, which extends BasePresenter4<StatementView, ...> yet still casts `this.view` to StatementView. The casts are probably left over from the view field being typed as a raw or erased type parameter. Once the presenter base class carries the view type generically, the cast adds nothing. I'm removing the casts rather than adding typed accessor methods on each presenter, because the generic field already gives the right static type.

I still need to check that the presenter this callback holds is parameterized with BookkeepingView, or with a subtype that declares showBookkeepingTypes. Otherwise it won't compile. Behaviour stays the same: failure logs the error and passes null, and success passes getEnableList(). A test should check that failure calls showBookkeepingTypes(null) and that success forwards the enabled list.